The hotel guest portal's room actions (remote door opening, fetching the unlock result, and creating the encrypted dynamic code) fail with an unsupported-operation error on every request, even when the portal link they come from is unknown to the hotel. They should refuse an unknown link with the same invalid-link message the portal login already gives, so guests get a proper answer instead of a server error.

Right now `remoteOpenLock`, `getUnlockResult` and `createEncryptedDynamicCode` in the check-in service do nothing but throw `UnsupportedOperationException`. The parameter names (`pin`, `unlockData`, `fileVal`) don't say what they hold, but the controller passes the portal's link in each of them. The login service is getting a shared check that looks the link up through `HotelTinyUrlService.getItemByTinyUrl`. On a miss it returns the i18n failure `hotel_urlInvalid`. `validInitLogin` wraps that check and returns `successMsg` when the link is found. So I'll inject `HotelPortalLoginService` here and call `validInitLogin` at the top of each method, returning its result whenever `isSuccess()` is false. I'm not injecting `HotelTinyUrlService` directly, because then the rule for what counts as a known link stays in one place and the message stays the same as in `sendVerifyCode` and `verifyCodeLogin`.

Links the hotel knows still go on to the unimplemented part and throw. That is left as it is for now. A null or blank link probably also comes back as unknown, but I need to check how `getItemByTinyUrl` handles null. I should also check that the new injection doesn't create a bean cycle between the portal services. A test should check that, for each of the three methods, a link missing from the tiny-URL store gets a failure result carrying `hotel_urlInvalid` instead of an exception, and that a stored link gets past the check.